The chart usage classes type their combined chart data as `i4.j_2`, an opaque name that tells a reader nothing. Anyone reading `DefaultUsage`, or the `UsageData` contract it implements, cannot tell what the field, constructor parameter or getter carry. These should be typed with the charting library's real combined-data class, so the code is readable and the types line up with the library.

Today `DefaultUsage` stores `combinedData` as `i4.j_2`. It takes it in the constructor, returns it from `getCombinedData()`, and reads it into a local in `toString()`. The same type appears in `CompareUsage` and on the `UsageData` interface's `getCombinedData()`. The name is unclear and hides what the value actually is. It is the MPAndroidChart `CombinedData` the charts are built from, so I'll import `com.github.mikephil.charting.data.CombinedData` and use it in all four places. This is a type rename, not a behavioural change. The null check on `combinedData` in the constructor stays, the date fields remain unchecked, and the `toString` layout is untouched.

Changing only this file won't compile. The override's return type has to match the interface, so `UsageData` and `CompareUsage` must move to `CombinedData` together with it. Any callers that construct these classes or consume `getCombinedData()` still need a look. They probably already pass the library object, but any that name `i4.j_2` explicitly have to switch too. Nearby UI code is getting the same treatment for Compose types, so this fits that sweep. There's little to test beyond compilation. A quick check that `getCombinedData()` returns the same instance passed to the constructor, and that `equals`/`toString` are unchanged, would pin it down.